The coupon-loading code in CouponActions is written against placeholder types (BaseView, IoScheduler, MainScheduler, a short-named CompositeDisposable and Notification) and a CouponRequests.requestCoupon call. These don't line up with the RxJava and wallet-dialog types the rest of the coupon code uses. It should build against the real libraries and fetch the coupon by its code.

Today loadCoupon takes a BaseView and a CompositeDisposable from unclear packages. It builds its request with CouponRequests.requestCoupon(couponId), subscribing on IoScheduler.get() and observing on MainScheduler.get(). The sibling presenters are moving to io.reactivex's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The coupon CouponPresenter already passes a TaxiListener into loadCoupon, and its CompositeDisposable is moving from mk to io.reactivex. So this class has to accept those types, or it won't line up.

Rewriting every reference in the body is one option. I'd rather keep the existing local names through import aliases: WalletDialogs as BaseView, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler. That keeps the edit small, and the scheduler calls become io() and mainThread(). I still need to confirm that TaxiListener fits WalletDialogs. The request switches to CouponRequests.couponByCode. I need to check that this method exists and that the argument really is a code rather than an id. The doOnEach progress hiding stays as it is. A test should show that the progress indicator shows, then hides on both success and error, and that loading goes through the code lookup.